The endless-looping list adapter crashes or misbehaves when the list is empty, and while a newly submitted list is still being applied. With no items it still reports a position and then fails to resolve it. An empty list should show nothing, and wrapped positions must always map to an item that exists.

Right now `getItemCount` returns `_realItemCount * 2 + 1`, so an empty list still reports one position. When the RecyclerView binds that position, `getItem` computes `position % _realItemCount` with a zero divisor and throws. A second problem is that `getItem` wraps by `_realItemCount` instead of by the list the base adapter actually holds. If `submitList` updates the count before the diff result lands in `currentList`, which is probably the case, the modulo can point past the end of the list that is really there.

I'll have `getItemCount` return 0 when `_realItemCount <= 0`, and have `getItem` wrap by `currentList.size`, so the index always falls inside the live list. The count still comes from `_realItemCount`. I need to check that the count and `currentList` cannot disagree in the other direction, with the count non-zero while `currentList` is empty.

Tests should cover three cases. An empty submission gives a count of 0 and no crash. With three items the count is 7 and position 5 resolves to item index 2. Swapping lists mid-scroll never indexes out of range.